StampsView resolves its child views through com.bumptech.glide.c_2.m. That is an opaque helper from an image-loading package, unrelated to view binding. Child view lookups should go through the standard view-binding API so the binding code is readable and does not depend on Glide internals.

Today StampsView inflates view_stamps into itself and then finds priceViewStampsValue and textViewStampsAmountLabel by calling c_2.m(id, this). It casts each result to a nullable PriceView or MaterialTextView. It also records missingId so that a missing view can be reported, then builds ObbeVoBinding with layout variant 2. What c_2.m does is unclear from its name alone. It is probably a child-view-by-id search, given how its null result is handled. I'll swap it for ViewBindings.findChildViewById(this, id). Note that the argument order flips to (view, id).

I keep the nullable casts, the null checks and the missingId bookkeeping as they are, so a missing view still takes the same error path. A view of the wrong type still throws ClassCastException on the cast. ProductView, ViewBindingFactory and BindingFactory get the same substitution. Each needs the ViewBindings import, and any unused c_2 import is dropped. A test should inflate the layout and check that both children resolve to the expected types. It should also check that a missing id still reaches the error path.